In ScanAppointmentPresenter.appointmentDetails, every call to the view is written as (getMvpView()).something(), with redundant parentheses around the getter. It reads oddly and stands out against normal Java style, which makes the presenter harder to scan. Please tidy these calls into plain getMvpView() calls. Behaviour must stay exactly the same: progress handling, the status-code routing and the error path should not change.

appointmentDetails shows progress and checks checkInternet(). When there is a connection, it subscribes to ApiClient.getInstance().getAppointmentDetails(token) on io and observes on the main thread. In the success handler it hides progress and switches on response.code(). According to the inline comment, 200 to 202 go to setAppointmentDetailsResponse, 500 calls error(), and everything else goes to onResponseFailure. In the error handler it hides progress, reads the code from an HttpException without using it, and calls onResponseFailure(error). When offline, it only hides progress. Every view call is wrapped as (getMvpView()).x(). The parentheses change nothing about evaluation or typing, since getMvpView() already returns V. They are just noise.

I'm only removing those parentheses at each call site in this method. I'm not adding a cached local for the view, because the view could be detached between the subscribe call and the callback. Calling getMvpView() each time keeps the current lookup semantics. I'm also leaving the unused HttpException code read and the switch arms alone, since restructuring them would be a behaviour question and this is a style cleanup. No other file needs to change. Existing tests of the presenter should pass unchanged. At most, a test could confirm that offline leads to showProgress then hideProgress with no request, and that a 500 response calls error().